Many Robolectric tests open with the same lines: seed an earlier run for a guest, launch, wait for MainActivity, poll the admin endpoint until the guest is online, then tap into a home tab. This should be shared so every test starts the same way and fixes are made once.

In ContactOffMicTest, the test for a contact who is not on the mic seeds the guest through phone.earlierRun with the guest's id, password and parsed id. It then calls launch and waits up to 30000 ms for MainActivity via runUntilTop. It polls Phone.admin("user?idx=…") for "\"online\":true" for up to 10000 ms and clicks R.id.msgMenu. MessageCentreTest, AssistantNoticeTest, the world-chat tests, HostAlertOffTest, CustomerServiceTest and AccountSwitchTest all repeat this sequence almost word for word. Any change to a timeout or a view id has to be made in each copy.

So I am folding it into three helpers. phone.laterRun(guest) returns MainActivity, phone.runUntilOnline(guest[0]) returns a boolean the test still asserts, and HomeTab.messages(phone, main) opens the messages tab. Keeping the assertTrue in the test means a failure still points at the test line. The waits should keep the same bounds as the current code. After the switch this test still reaches the HostClient block with the same state.